Several constant names in the app are misspelled: the order-update and event URL constants in the path utilities, the growth event key, and the flower/gain tree states and tags. The typos make them hard to find and easy to mistype. They should be spelled correctly, and app behaviour must not change.

Right now the path utility class declares the order-update URL as UPDATODER and the event URL as EVEVT. Both are public static final Strings that pass server endpoints to the rest of the app. Only the identifiers are wrong, so I rename them to UPDATE_ORDER and EVENT and leave the URL values exactly as they are. The same rule covers GROWTH in the event message constants. Its value stays "grouth", because that string is probably matched against data from elsewhere, and changing it would break that match. It also covers FLOWERTREE and the TAG*TREE names in SecondFragment, whose int and tag string values stay the same.

I could keep the old names as deprecated aliases. This is app code, not a published library, so I'd rather update every call site in one pass and let the compiler flag any reference I miss. Anything that looks constants up by name through reflection would escape that check, so it still needs a look. A test should confirm that each renamed constant still holds the same URL, string or int as before, and that the project compiles with no remaining references to the old names.